When a press on a view with scale touch feedback is interrupted, for example when a parent scroll container intercepts the gesture, the view stays shrunk to 90% because it only springs back on finger release. The view should return to full size whenever the touch ends, including a cancelled gesture. Stuck, shrunken buttons look broken and confuse users.

The touch listeners in TouchFeedback scale the view down to 0.90 on ACTION_DOWN. The release animation, which runs scaleX and scaleY from 0.90 back to 1.0, only starts when event.getAction() equals ACTION_UP. When a parent steals the gesture, which is common inside scrolling lists, the view gets ACTION_CANCEL and never gets ACTION_UP. The view then stays at 90% until the next full tap. The same check appears in two listeners, the one in attachScaleFeedback and a second one further down, so both need the fix.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and reuse the existing release animation. I am not adding a separate cancel branch, because it would duplicate the animator setup, which (per the javadoc) also casts the background to a GradientDrawable on every frame. I also update the javadoc so it mentions cancel. A test should send DOWN and then CANCEL and check that scaleX and scaleY end at 1.0. Another test should confirm that DOWN followed by UP still behaves as it does now.